In Versus mode, and in the infinite game when a single category is chosen, the question draw hangs forever once every question of that category is already in the play history. It should start reusing that category's questions and keep the game going instead of freezing.

Right now rellenarArrayVersus and the single-category branch of rellenarArrayInfinito loop until they draw a row whose column 6 matches the category and that does not appear in arrayDePreguntas. When every row of the category is already in that 500-slot history, no draw can ever succeed, so the while loop never exits. The doc comments even admit that the loop never ends in that case. I could cap the retries, but then the game has nothing to show. The simpler fix is to check before the loop whether all of the category's rows are in the history. If they are, I zero out the history slots that point to that category. That frees them without touching the history of other categories.

I will call this from both fills and update their comments. Zeroing means those slots point to row 0, which will probably look as if row 0 has been played. That needs a look if row 0 belongs to the same category. In the tests, a shared helper fills the history with every row of the category. It runs the fill on a daemon thread with a timeout, asserts that it finishes, and returns the category of the chosen question. I will use it for Versus with category 4 and for the infinite game with category 9.